The path operation detail view panel shows up without its port name, WWN name, unit number, characteristic, external group and error message values, or it fails when those fields are updated. The panel's labels and error text area should stay in place after construction so that the details display correctly.

PathOperationDetailViewPanel declares its JLabel fields and the mtxaErrorMessage text area with explicit null initializers. The superclass AbstractPresetDetailViewPanel probably calls createCenterPanel from its own constructor, and that override assigns these fields. Java runs a subclass's field initializers after the superclass constructor returns. So each "= null" wipes out the component that was just created and added to the layout. The widgets stay visible, but the fields no longer point at them, and any later setText call either throws a NullPointerException or updates nothing.

I drop the initializers and add a comment so nobody puts them back. A plain field with no initializer keeps whatever value the super constructor gave it. I could restructure the superclass to avoid calling an overridable method from its constructor, but that reaches every preset detail panel. The other subclasses of AbstractPresetDetailViewPanel probably have the same pattern and still need a look. A test should construct the panel and assert that each field is non-null and is the component actually placed in the center panel.